The drawing code in the quad-editing canvas (InteractiveQuadCanvas) carries numbered step comments ("1." through "6."), and the camera screen does the same from "0." to "3.". The numbers add nothing, and they go stale as soon as a block is added, removed or moved. Please drop the numbering from these section comments and keep the descriptive text. Nothing about rendering or behaviour should change; this is comment hygiene only, so the sections stay readable without misleading counts. While at it, fix the EditorViewModel comment that names the wrong state field.

The drawing lambda inside InteractiveQuadCanvas runs in a fixed order. It computes scale and offset with computeScaleAndOffset, draws the source image, defines the bmpToScreen helper, fills and strokes the crop path, draws the four handles, and finally draws the magnifier loupe when activeHandleIndex is not -1 and activeTouchOffset is non-null. Each block has a Chinese comment prefixed with a step number. Those numbers are redundant with the code order. They also become wrong the moment someone inserts a block, for example between the path and the handles, and then every later label needs renumbering or it quietly misleads.

I'm removing only the "N. " prefixes and keeping each description word for word, so the intent of every section stays clear. I'm not reorganising the sections into separate functions. That would be a larger refactor, and the block order is part of the visual layering: image, then overlay, then handles, then loupe. The change should not touch that. The same cleanup applies to CameraScreen's "0." to "3." section comments so both screens read the same way.

EditorViewModel.loadSession has a comment that says "isEmpty is cleared", but the copy call actually resets isInvalidSession along with setting isLoading. I'll correct the comment to name isInvalidSession so it matches the code.

Nothing executable changes. No identifier, draw call, dp value or condition moves, so there is no behaviour for a test to pin down. The only check worth doing is a build, plus a quick visual look that the editor and camera screens render as before.